The order-placement fragment keeps the saved phone's category, brand and device ids in fields called t1, l1 and r1. It shows the phone in a header through a method named initTopAA, and it builds its list with locals such as b, entity and entity1. Anyone reading the preselection logic has to keep cross-referencing comments to learn what these names mean. I want the fragment renamed so each name states its purpose, and dead locals and needless null assertions cleaned up. Behaviour must stay exactly as it is today, including when the ids get cleared.

Right now the fragment reads the "SELF_PHONE" entry from SPUtils in three places: initListener, initTopAA and openPhone. It parses the entry and stores bean.categoryId, bean.brandId and bean.id into t1, l1 and r1. onResponseTopDevice and openPhone look for t1 in mTopList, select that category, scroll to it and then clear t1. initTopLeftData looks for l1 in mLfList, selects the brand, calls initRgData, and clears l1 even when nothing matched. initTopAA is called after the right-hand device list is filled. Its doc comment says it makes mLlSelf visible when the saved device is in that list. The names give readers nothing to go on, so the class doc comment exists only to explain them, and every themetype comment repeats "t1品类id l1品牌id r1机型id".

The problem is readability, not behaviour. I'll rename t1, l1 and r1 to savedCategoryId, savedBrandId and savedDeviceId, and initTopAA to showSelfPhone. The loop flag b becomes found. In the series-building loop, entity and entity1 become titleEntity and deviceEntity. Those two are created with PhCommonEntity() and are non-null, so the `!!` on them is just noise and I can drop it. In the brandIdX loop, the id and name locals exist only to be passed on, so I'll use entity.name and entity.id directly. In the click handler that builds the trouble URL, val brandId is declared but never read, because the URL concatenates bean.brandId itself. I'll remove it.

I considered a larger cleanup. One option is a small holder object for the three saved ids. Another is pulling the duplicated category-matching block, which exists in both onResponseTopDevice and openPhone, into a helper. Either would be nicer, but both change structure. The clearing order matters here: openPhone leaves savedBrandId set so that initTopLeftData can consume it, and it clears savedCategoryId only after that call. A holder or a shared helper makes it easy to reset the ids at the wrong moment. So I'm keeping this to pure renames and removing locals that are provably unused or redundant. The duplication stays as it is for now.

Some edge cases have to survive unchanged. The inner `== null ||` guards inside the loops stay, even though they're redundant after the outer null check. If several entries share the id, the last one still wins. positionX is still used only when found is true. The savedBrandId reset happens unconditionally, and the savedCategoryId reset happens after the matching block. openPhone still runs inside a try with a catch, so if mTopList is null the `!!` throws and the catch handles it. savedDeviceId is still only ever assigned; showSelfPhone reads the saved phone again itself.

Everything else that refers to these names is in this file: the doc comments on the class fields, the comment in initView, the comment in initListener, initRgData's doc, initTopLeftData's doc and the openPhone doc. All of them mention t1, l1 or initTopAA, and each needs rewording so it points at the new names. The Chinese themetype comments get the new identifiers as well. The fields and the renamed method are private, so nothing outside this class should break. Still, I'll search the project for initTopAA and t1 to be sure no reflection or test depends on them.

For testing, the behaviour to pin down is the preselection flow. With a saved phone present, the matching category should be checked and scrolled to, and the matching brand selected. mLlSelf should become visible once devices containing the saved id load. After the first pass, a later category tap should fall back to the first brand, which shows savedBrandId was cleared. Calling openPhone should reselect the saved category and brand. Calling it before the category list exists should do nothing and not crash.